The storage permission prompt's click handler is hard to read and maintain. It refers to the dialog type and the permission helpers through short, unclear names like `androidx.appcompat.app.b_2`, `z.a_2.a` and `y.a_2.b`. Anyone reading the code has to guess what they do. It should use the standard AndroidX dialog and permission API names, so it is clear and matches the dialog code that creates it, while keeping the same behaviour.

Right now `PermissionClickListener` holds a context, a `StorageDialog.Callback` and a dialog typed as `androidx.appcompat.app.b_2`. When the button is clicked, it calls `z.a_2.a` on `READ_EXTERNAL_STORAGE` and treats a non-zero result as "not granted". In that case it calls `y.a_2.b` with the `HomeActivity.PermissionCallback`'s `this$0`, the permission array and request code 101. From that usage, these are clearly the self-permission check and the runtime permission request, and `b_2` is the AppCompat dialog. `StorageDialog.show` builds an `androidx.appcompat.app.AlertDialog` and passes it into this listener, so the field and constructor parameter should be `AlertDialog`. Otherwise the types don't line up.

I'll import `AlertDialog`, `ContextCompat` and `ActivityCompat`. I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and keep the same permission string, the `!= 0` comparison and request code 101, so behaviour doesn't drift. Using `PackageManager.PERMISSION_GRANTED` instead of 0 would be nicer, but I'll keep the literal with its comment to limit the change. The cast to `HomeActivity.PermissionCallback` and its `this$0` field stay as they are; whether that callback class still exposes `this$0` after the wider restructuring needs a look. A test should pin down two paths: with the permission denied, requestPermissions fires with code 101 for READ_EXTERNAL_STORAGE; with it granted, the else branch runs and no request is made.